The discover station card's code still refers to its views by prefix-style names (clStation, clEpiContent, clStationContent, ivEpi) that say what kind of view each is rather than what it shows. Neighbouring cards, the episode view for the same card, and the station presenter contract are moving to plain descriptive names. This binder should follow, so the whole card reads consistently and builds against the renamed layout. Nothing the user sees or does should change: styling, taps, seeking and swipe handling must behave exactly as today.

StationViewBinder styles the card, wires its clicks and installs the seek gesture. applyStyle puts a StripeDrawable on clStation and rounded fills on clEpiContent and clStationContent. bindGesture routes clEpiContent clicks to presenter.onOpenSourceClick and ivEpi clicks to presenter.onOpenLinkClick, and sets the seek gesture handler on clStation. The handler's onDragStart calls requestDisallowInterceptTouchEvent on clStation. Its onPress cancels the seek-bar animation and asks the nearest ViewPager ancestor of clStation not to intercept. All of these names come from the generated ViewHolderDiscoverStationBinding. Once the layout ids become station, epiContent, stationContent and episodeImage, the old references stop compiling.

The fix is a straight rename to the new binding fields with no change in behaviour. EpisodeViewImpl reads the same binding, so its fields move with it: episodeImage, podTitle, epiTitle, playButton, signal and epiContent. I keep the view each call targets identical; for example the gesture handler and the disallow-intercept calls all stay on the outer station container, not the inner content views. I also check that StationEpisodeView actually declares onOpenSourceClick and onOpenLinkClick, because this binder calls them on the presenter. That interface is being reshaped to match what the binder drives. Any other users of this binding or that interface probably need the same update, and I'll search the project for the old ids before building.

Since this is a rename, the compiler catches most mistakes. A test worth having pins the wiring: tapping epiContent triggers onOpenSourceClick, and tapping episodeImage triggers onOpenLinkClick. A press on the station view should still stop a ViewPager parent from stealing the drag, and onPress should still cancel the seek-bar animation.